The splash screen can hang forever. If the request that checks whether the splash ad is enabled fails, or its response can't be parsed (for example `data` or `hasOpen` is missing), the app never leaves the splash. The app should always continue to the main page in those cases.

Right now the success callback reads `data.hasOpen` and either calls `loadSplashAd()` or goes to the main page. A `JSONException` is only printed, and `onError` only logs "失败". Nothing navigates on those paths, so the user is left on the splash.

The fix is to call `goToMainActivity()` in the catch block and in `onError`, which reuses the existing fallback. I also want to reword the comment so it says a missing key now leads to the main page. I'm not adding anything to `onCancelled` or `onFinished`. If `onFinished` also runs after success, navigating there could start the main activity twice alongside the ad path, so I'll check how this HTTP library sequences callbacks before touching it.

Tests should cover four cases:
- A network error reaches the main activity.
- A response without `hasOpen` reaches the main activity.
- A value of "1" still loads the ad.
- Any other value still goes to the main page.